The method that picks a random count from a "min,max" string parses the same two numbers over and over in both the range check and the return expression. That makes the bounds logic hard to read and easy to get wrong. It should be written more clearly, with the same behaviour.

Right now the method splits the string into arrays. If it doesn't get exactly two parts it returns 3. Otherwise it calls Integer.parseInt on arrays[0] and arrays[1] several times. It uses them once to check for an empty or inverted range and again to compute nextInt(max - min) + min + 1. The comment above explains that the range is (min, max]. It says "3,3" and "5,2" give max. With every bound written out as a parseInt call, that's hard to check against the code.

I'll parse each bound once into local variables named min and max. Then the condition and the formula will read exactly like the comment. I don't want to change the semantics. The max <= min guard still returns max. A valid range still gives values from min+1 to max inclusive. A non-numeric part still throws NumberFormatException as before, because the parse happens at the same point. A test should pin down that "3,3" and "5,2" return max. It should also check that "2,5" only ever yields 3 to 5, and that input without exactly two parts returns 3.